The GraphQL input type Product, which holds a cart line's flight pickup details, is written against types and helpers with unclear names: j_2, f_2, g_2 and t_2, with writer methods a and c. Anyone reading it cannot tell what interface it implements, which writer call sends a string and which sends a double, or what does the null checks in the builder. Product should be expressed in the Apollo runtime's own vocabulary, like the other generated GraphQL classes in this package. Its wire behaviour must stay exactly the same: the same eight fields, names, order and builder null checks.

Product is an immutable input value with eight fields. It implements j_2. Its marshaller returns an anonymous f_2 whose marshal(g_2 writer) writes cartDisplayId, airlineCode, airportCode, flightNo, pickupCounterCode and terminal through writer.a. It writes flightStatus through writer.a as well, using flightStatus.rawValue(), and it writes flightUnixDate through writer.c as a double. The builder's build() calls t_2.b on each of the seven reference fields with messages such as "cartDisplayId == null", then constructs the object. flightUnixDate has no check because it is a primitive double.

The behaviour is fine. The problem is that the names say nothing. The sibling inputs FlightPickupInput and CartLineInput, and ValidateFlightQuery, are being moved to the com.apollographql.apollo.api names at the same time. Product has to follow, or the package ends up mixed and Product keeps depending on names nothing else uses. The mapping is straightforward: j_2 becomes InputType, f_2 becomes InputFieldMarshaller, g_2 becomes InputFieldWriter, and t_2.b becomes Utils.checkNotNull. On the writer, a becomes writeString and c becomes writeDouble. CartLineInput's use of b for its int quantity points to b being writeInt, but Product has no int field. I could keep the short names behind aliases or wrappers, but that would leave two vocabularies for one runtime. Swapping the imports and call sites directly is smaller and matches the siblings.

The risk is picking the wrong writer method. flightUnixDate must go through writeDouble and not writeString or writeInt, because the query declares $date as Float!, so the server expects a number. flightStatus stays a string via rawValue(). The order of the eight writes and every key spelling must stay as they are. The "== null" messages in build() should also stay word for word. The marshaller's Javadoc already mentions writer.c, and FlightPickupInput's builder comment still mentions t_2.b; both probably need rewording to the new names. Beyond that, every remaining reference to l6 or n6 names in the package, including the rest of ValidateFlightQuery, CartLineInput's build() and the files not yet touched, probably needs the same treatment before those packages can go.

A test should marshal a fully built Product into a recording InputFieldWriter. It should assert the eight keys in order, that flightStatus arrives as its raw string, and that flightUnixDate arrives through writeDouble with its exact value. It should also confirm that build() throws with "cartDisplayId == null" when that field is unset, and that an unset flightUnixDate builds successfully and writes 0.0.